The one-off upgrade endpoints in ReportController (migratewidgets92, modifyversionto92, calculationcolumnsmigration) rewrite stored reports across the whole installation. Today any signed-in user who reaches the /web/secure path can trigger them, because nothing checks what that user may do. These are maintenance operations and should be limited to users who hold the maintenance menu permission. Anyone else should be refused before any report is touched, and the response should stay empty, with no success message written.

Each of the three handlers, migrateWidgets, modifyVersion and migrateCalculationColumns, calls straight into the migration service (dashboardAndAnalysisMigrationTo92 or calculationColumnMigration) and then writes a success string to the response output stream. No per-endpoint authorization exists. The only gate is whatever applies to the secure URL prefix, which appears to be authentication alone. So an ordinary user can start a bulk rewrite of everyone's reports.

I'm putting a method-level @PreAuthorize check on each handler, requiring the MAINTENANCE authority from OrbitMenuPermissionConstants. That way the rule sits on the operation itself, the same way maintenance access is probably gated elsewhere. The alternatives are an explicit check inside each method body or URL rules in the security configuration. An in-method check would be easy to forget on the next migration endpoint. URL rules would split the policy away from the code that needs it. With the annotation, the call fails with AccessDeniedException before the service runs and before anything reaches the output stream. I still need to confirm that method security is enabled for controllers. I also need to confirm that the SpEL type reference to OrbitMenuPermissionConstants resolves, possibly through an import or a fully qualified name.

In the test class I'll add a case that first signs in as ADMIN. The admin session is probably needed to create an active non-maintenance user through TestUsers.activeUser with UserService and UserRepository. The test then switches to that user. It asserts that calling migrateWidgets throws AccessDeniedException and that the MockHttpServletResponse content is empty. The empty body pins down that the denial comes before the success message is written. Covering one endpoint is enough, since all three carry the identical annotation.